The library-call test only checks that diag.BuildInfo.describe() returns something. That would still pass if the build info fell back to "version dev" even when the tests run from the packaged jar. The test should show that the version really comes from the jar's manifest, so packaging mistakes get caught.

Today LibraryCallsTest ends its library checks with assertNotNull on diag.BuildInfo.describe(). That is almost always satisfied, since describe() probably returns a fallback string rather than null when no manifest version is found. So the test cannot tell a real version from a placeholder. The tests run from the jar, so the manifest should supply the version, and the placeholder would mean the jar was built without it or the lookup is broken. I want the assertion to fail in exactly that case.

I am swapping assertNotNull for assertFalse on describe().startsWith("version dev"), passing describe() itself as the message so a failure shows the actual text. I am not comparing against an exact version string, because that would tie the test to each release. The static import changes to match. This check only holds when the suite runs against the packaged jar. Whether the build always does that still needs a look.